The certificate-loading and certificate-chain classes are full of inline comments that narrate what the next few lines do. Examples are the existence check before opening the file, the rule that there must be exactly one certificate, and the exception wrapping. These comments repeat the code and will drift as it changes. Please remove this narration so the code reads cleanly, with no change in behavior.

Right now `FileTransporterImpl` checks that the file exists and throws `FileNotFoundException` if it does not. It then reads every certificate from the stream with `generateCertificates`, rejects anything other than a single certificate with `CoderException`, and converts `CertificateException` and `NoSuchProviderException` to `CoderException`. It closes `bis` in a `finally` block. Each of these steps has a comment above it that restates the step. The comment in the `finally` block also claims something about a second close. That claim depends on the stream classes, not on this code, so it is the kind of statement that goes stale without anyone noticing. `CertificateChainFactory` and `CertificateChainImpl` have the same kind of running commentary, including a worked example of how the end-entity certificate is chosen. I will strip those as well so the classes stay consistent.

I am only deleting comments. I am not turning them into Javadoc or rewording them. The method-level Javadoc that already exists stays as the place to document the contract, and keeping the change to deletions keeps the review trivial. Nothing executable moves, so the error messages, the exception types and the single-certificate rule all stay exactly as they are. No new test is needed. The existing tests for a missing file, a file with zero certificates and a file with several certificates should still pass unchanged, and the build should compile cleanly.